The networking helpers, and every response callback that goes through them, refer to the async HTTP library only by unclear one-letter types and methods (a client type `a_2`, a handler `f`, params `i`, and calls like `a(...)` and `b(...)`). Nobody can tell a GET from a POST or a cancel, or which callback fires on success, failure or start. The code should use the library's own readable API. Nothing about when requests are sent, signed or retried should change.

Right now the class keeps one static client of type `com.b.a.a.a_2`. `getAsync` signs the URL and calls `client.a(context, finalUrl, callback)`. `setRequestEnabled` calls `client.a(context, enabled)`. `postAsync` adds the app version with `params.a("version", ...)` when params are non-null, builds and signs the URL, and sends it with `client.b(...)`. The same name `a` does quite different jobs depending on its arguments, so I have to map each call by its argument list. The three-argument context form is a GET, so it becomes `client.get(context, url, callback)`. The context-and-boolean form becomes `cancelRequests(context, enabled)`, with the flag passed through as it is today. `b` becomes `post`, and `params.a` becomes `RequestParams.put`.

I can't rename this file alone. Java has no import aliases, and the public signatures of `getAsync` and `postAsync` take the handler and params types, so every caller and every callback subclass has to switch in the same step. The callback overrides need the same care. `a(int, String)` and `a(String)` become `onSuccess`, `a(Throwable, String)` becomes `onFailure`, and `b()` becomes `onStart`. If one override keeps its old name, it would probably compile against nothing, or silently stop being called. The log sender's `client.a(url, param, handler)` is a GET with params, not a POST.

The behaviour should stay exactly the same. A test should pin down that `getAsync` returns false and shows the no-network toast when offline. When online, it should send a GET to the signed URL. `postAsync` should put `version` into the body when params are present and into the URL when they are not. Each existing callback should still receive success, failure and start events.